Once a base station has been added and its success state shown, the app goes straight back to the main screen. The user then has to find their way to pairing the station's cameras on their own. Adding a station should lead directly into pairing its cameras, and the flow should finish on the main screen.

Today, AddStationControl shows the station's UID once registration succeeds and hides the tip. It then posts a delayed runnable that starts MainActivity with flag 131072 and finishes itself. I want that runnable to start AddBpiStep1Activity instead, with the same flag and the same finish, so the user moves straight on to pairing a camera. The BPI steps need to know which station they serve. Rather than threading it through intent extras, I set ActivityStack.currentStation to the station just added. AddBpiStep2Activity will seed its baseStation field from that value and fall back to the MAC of the first event only when it is null. Step 2 also has to call resumePolling, because the station add paused polling, and without it no camera events arrive. The BPI steps' last step has to return to the main screen, which probably needs checking.

A test should run the whole path. It adds a station, pairs its camera through the BPI steps, names it, restarts, and checks that the station's list shows the camera under that name. The test's teardown must shut down the event poller so its sleeps don't leak into the next test.